The permission check in Activity_Home uses misleading local names. The results of the READ_CONTACTS and WRITE_CONTACTS checks are held in variables named as if they were about external storage, and the RECORD_AUDIO result is called "externalAudio". Anyone reading or editing the permission request logic can easily mix up the storage and contacts checks. The names should say which permission each value holds, and the set of permissions requested should not change. The ringtone adapters have a similar naming problem, where a field that holds a raw resource name is named like a getter. That should be tidied in the same pass.

In Activity_Home, the permission method checks five permissions with ContextCompat.checkSelfPermission. Two of them are correctly named externalWritePermission and externalReadPermission. The contacts checks, though, are stored in externalStorageRead and externalStorageWrite, and the audio check is in externalAudio. Each one is compared against PackageManager.PERMISSION_GRANTED, and when it is not granted the matching Manifest permission is added to listPermissionsNeeded. The logic is correct, but the names suggest a second storage check that does not exist, which makes a real mix-up likely the next time someone edits this.

I am renaming the three locals to contactsReadPermission, contactsWritePermission and recordAudioPermission. That follows the pattern the two external-storage variables already use, so all five read the same way. I am not folding the checks into a loop over a permission array. That would be a bigger structural change than a naming fix calls for. Each variable is used only within the method, once when it is assigned and once in its if, so a plain rename covers every use. The check order, the contents of listPermissionsNeeded, and the request that follows when the list is not empty all stay exactly as they are.

In the same pass, the static getRingName fields in RingtoneList_Adapter and RingtoneList_Adapternew become ringFileName. They are fields, not getters, and they hold names like "ringtone_N" or "mixingr_N". Along the way I drop the redundant + "" concatenations, which have no effect on the resulting string. These are public static fields, so I need to search the project for any other code that reads them. There is no behavior to test beyond confirming that the project still compiles and the same permissions are still requested.